The home cache helper still assigns trip dates through explicit setter calls, setDepDate and setRetDate, on FlightFlutterTripInfo. Related flight code is moving to Kotlin property access, and this file should follow so that it compiles and reads the same way. The dates must stay exactly as they are today: the departure date in the departure city's zone and the return date in the return city's zone.

In FlightHomeCacheDataHelper, the single-trip mapping sets the departure date with info.setDepDate(getDateTimeStr(it.depDate, it.depCity)). The multi-trip FlightFlutterTripInfo is built in an apply block that calls setDepDate and setRetDate, with the return date formatted against mLastRetCity. The neighbouring setArrPoiList call is left alone, so I'm only touching the date setters. Related code is moving to property syntax: the multi-trip view now reads depCity and retCity instead of getDepCity(), and FlightMainOuterResource takes m-prefixed parameters. Most likely FlightFlutterTripInfo now exposes depDate and retDate as Kotlin properties, so I switch those calls to assignments: info.depDate = … and depDate = … / retDate = … inside apply.

The change is mechanical. The arguments passed to getDateTimeStr must stay the same. In particular, the return date has to keep using mLastRetCity and not the departure city, and the existing comment explains this. I still need to check that depDate and retDate are mutable on FlightFlutterTripInfo and that the inferred types match what getDateTimeStr returns. A test should confirm that the cached single and multi trips produce the same date strings as before, including a return city in a different zone from the departure city.